The ad wall card in the list no longer fits the shared holder base class. That base class now names its lifecycle hooks differently, and the delay helper has been renamed too. Because of this, the card's old start, pause, resume and release overrides no longer hook into anything. The card should again request its ad shortly after the list becomes active, hide itself for VIP users or when ads are off, and drop its native view's references when the list goes away.

Today this holder overrides start, release, pause and resume on BaseBindingHolder. The lifecycle now runs through a dispatcher whose method names do not match the states they trigger, and I find those names unclear. dispatchCreate moves to ON_START on attach. dispatchStop moves to ON_RESUME while the list is active. dispatchPause moves to ON_PAUSE. dispatchResume moves to ON_DESTROY when the list goes away. I map by meaning, not by name. start becomes dispatchCreate, resume becomes dispatchStop, pause stays dispatchPause, and release becomes dispatchResume. If I matched the names literally, the ad request would land in the teardown hook. AdWallHolder and AdMainWallHolder get the same mapping. DelayUtil.runDelayed becomes postDelayed, and the other callers probably need the same rename.

The bodies stay as they are. In the teardown hook, clearing the predicate and callback sits in a try/catch that only logs, so the super call always runs. In the active hook, the 300 ms request runs only when the user is not VIP and adsEnabled is true; otherwise the card hides. A test should check three things: the request is delayed once the list is active, the card hides for VIP users or when ads are disabled, and teardown clears both references and still runs the super call when clearing them throws.